The unpadding helper in GMSSLX509Utils names its result buffer `decTextBytes1`. The trailing "1" is unclear and suggests there is a second buffer when there is none. As part of a naming cleanup across the GM SSL utilities, it should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now the method reads the last byte of decData as padNum and masks it to 0..255. It allocates decTextBytes1 with length encData.length minus padNum in JSON mode, or minus padNum plus one otherwise. It then copies that many bytes from the start of decData and returns them. The "1" suffix has no meaning because there is only one buffer, so I'm renaming it to decTextBytes. The same cleanup fixes other misspelled parameters: mouluds becomes modulus in verifyP10, and bites becomes bits in GMSSLECSignUtils.verify.

This is a pure rename of a local variable, so only the declaration, both allocations, the arraycopy and the return change. The length arithmetic, the reliance on encData and decData having equal length, and the negative-size exception for an oversized pad byte all stay as they are. That behaviour is out of scope here. A test should show that decoded output is byte-for-byte identical in both the JSON and the non-JSON branch.